Several UI tests read a label's contents by casting `findViewById` to `TextView` and calling `getText().toString()`. The same chain repeats in PostTest and CircleTabsTest, which makes the assertions noisy and hard to scan. The goal is for these checks to read as short, plain comparisons of expected label text, with the same assertions as today.

In PostTest the picture counter `R.id.post_pic_remain` is read twice. One read is a direct `assertEquals("2/6", ...)` and the other is inside a `waitFor` lambda that polls for "1/6". Both spell out the full cast-and-getText chain. CircleTabsTest does the same for `post_number` and `fans_number`, and even keeps a local `TextView posts` just to poll it. The only reason `android.widget.TextView` is imported in both files is these reads.

I'll route every such read through a single `text(activity, id)` lookup that both test classes can call. My guess is that it belongs on the shared `AppTest` base class, but that still needs a look. It has to re-run `findViewById` on every call so the lambdas passed to `waitFor` keep seeing fresh values. That matches what PostTest does now. CircleTabsTest's cached view is replaced by a per-poll lookup, which should behave the same as long as the view isn't swapped out. Once the casts are gone, the `TextView` imports come out. The expected strings "2/6", "1/6", "2" and "1" stay as they are, so the existing tests keep pinning the same behaviour.